After a user logs in for the first time, the local activity, body-metric and platform plan definition tables stay empty. The first sync can download activities and body metrics that refer to definitions the device does not have yet. The exercise library is also missing until something else happens to fill it. Before the first sync's downloads run after login, the app should fill these definition tables once, so the user's data and library are complete from the start. Later logins and syncs should not repeat this work.

Right now the component's sync task assembly sets activitySyncTask, sendActivitySyncTask and bodyMetricSyncTask on the task holder, among others. AfterLoginSyncTasks then runs the activity, body-metric and notification syncs directly. Nothing fills the definition tables, so after a fresh login the activitydef and bodymetricdef tables are probably empty when the downloads start. AppSyncTasks gets a definitionPreloader field typed as IDefinitionPreloader. AfterLoginSyncTasks calls preloadDefinitions only when the field is non-null and isPreloadNeeded returns true, so the once-only rule belongs to the preloader and not to the caller.

In the component I need a getDefinitionPreloader that wires real dependencies. Activity definitions can reuse what exists: I take getActivityDefinitionRepository and set its api client, parser (getActivityDefinitionRequester) and mapper. That repository becomes the requester of the preload-side ActivityDefinitionRepository, and its mapper is shared with it. For SyveVio definitions there is no factory method I can reuse, so I build the app-side SyveVioDefinitionRepository directly with the api client, a new SyveVioDefinitionResponseParser and SyveVioDefinitionMapper. I pair it with getSyveVioDefinitionStore. The platform plan definitions use getElraLorApi and getElraLorStore. Building these through new factory methods would also work, but for a single caller inline assembly is simpler. The fully qualified names are needed because app-side and preload-side classes share simple names. One thing still needs a look: the getActivityDefinitionRepository instance I configure here may be shared elsewhere, and setting its fields could affect those other users.

The test should log in with a seed account and wait for the preload_timestamp preference to become non-zero, polling rather than sleeping once. It should then check that activitydef row 77 is named "Running" and that bodymetricdef holds exactly one row. This checks that the preload happens, though not that it stores its timestamp, which isPreloadNeeded could use to skip it next time.